The phone number card binding still implements the project's own RootViewProvider interface. Its root accessor is named getDynamicList, and it looks up children through ViewFinder.findChildById. Other bindings are moving to the standard AndroidX view binding contract, so this one can no longer be used where a ViewBinding is expected. Code also has to know about the odd getDynamicList name to reach its root. The card binding should follow the standard contract, expose its root through getRoot, and keep behaving as it does now.

Today ItemPhoneNumberCardBinding implements RootViewProvider and returns rootView from a method called getDynamicList, a name that is unclear for what it does. Its bind logic runs inside a labelled missingId block. It resolves four children by id: detailsBarrier, pencilImageView, phoneNumberTextView and userNameTextView. For each it calls ViewFinder.findChildById, casts the result, and breaks out of the block on null. Other bindings in the project, such as OwnersBinding, are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class is left on a private contract that generic ViewBinding code cannot take.

My plan is the smallest change that fits that contract. I implement androidx.viewbinding.ViewBinding and rename getDynamicList to getRoot, which the interface requires. Each lookup becomes ViewBindings.findChildViewById, with the existing casts and null checks kept. I use fully qualified names here rather than adding imports. That keeps the change to the lines that matter, and the file already qualifies the Barrier type and the R class this way. I leave the labelled-block flow, the id assignments and the order of the lookups untouched, so which id gets reported as missing should not change.

Any caller of getDynamicList, or anything typed as RootViewProvider that receives this binding, still needs a look and probably needs updating to getRoot. I should also check whether RootViewProvider and ViewFinder still have other users once the remaining bindings move. A test should inflate the card layout, check that bind fills all four fields and that getRoot returns the inflated root, and check that a layout missing one id still fails with that id's name.